When the user opens the country picker from the bind-phone screen and backs out without choosing, the previously selected country should stay in place. Today cancelling still pushes an empty value into the shared country state, so anything reading the current country can find it cleared.

In `onActivityResult`, for request code 1, the fragment posts `data?.extras?.get("choiceResult") as Country.CountryInfo?` straight into `mSettingViewModel.countryInfo`. A cancelled pick has no extras, so null is posted. The comment says `updateCountry` ignores null, and that is probably true for that one observer. But `postValue(null)` still replaces the LiveData's stored value and notifies every observer. So any code that later reads `countryInfo.value`, or any observer that does not guard against null, loses the country the user already had. That is not really "keeping the previous country". It depends on each consumer defending itself.

The fix is to cast the extra first and post only when it is non-null. Then a cancel leaves the LiveData untouched, and no observer is triggered at all. I could add null checks in every observer instead, but that spreads the rule around. Filtering at the single source is simpler.

I am not adding a `resultCode` check. A non-null choice is still accepted exactly as before.

A test should pin down two things. First, a null `data`, or `data` without the extra, leaves `countryInfo` at its prior value and emits nothing. Second, a real choice is posted unchanged.